ZaldaTixAdapter's bind code is harder to read than it needs to be. It uses an awkward "+ -1" in the last-row divider check and a redundant String cast on the first audience. The wanted result is a plain cleanup with identical behaviour: the same divider rule and the same label text.

The bind method sets showDivider by comparing position against getItemCount() + -1. Only the last row hides its divider, so with three items rows 0 and 1 show it and row 2 does not. Writing it as getItemCount() - 1 gives the same integer for every item count and reads naturally. The label text casts CollectionsKt.first(audiences) to String. The list is already declared as List<String>, so the generic return is String and the cast adds nothing. Removing it is probably fine, but I should confirm it compiles. Null audiences still set the label to null. An empty list still makes first throw, which I am not changing here. The related adapters, handlers and binding factory get the same kind of cast and temporary-variable cleanup.

A test should pin down that the divider shows on every row but the last. With three items that means rows 0 and 1 true and row 2 false, and a single item gets no divider. It should also check that the label shows the first audience, and that null audiences give a null label.